The chat message holders store their hosting activity in fields with numbered, meaningless names: `activity3` in the video bubble holder and `activity2` in the gift message item. These names say nothing about the field's role. Reviewers have to trace each one back to its constructor to learn it is just the `BaseActivity` that owns the list. Both holders should use one descriptive field name that states its purpose, and behaviour must not change at all.

VideoBubbleHolder keeps the `BaseActivity` passed to its constructor in a field called `activity3`. It uses that field in two places. One is loading the rounded video-frame thumbnail through ImageLoader with a RoundedCornersTransformation built from it. The other is onClick, where it starts MediaPreviewActivity with the frame URL, the media URL, state 0 and auto-start. The name gives no hint of the field's role, and GiftMessageItem has a sibling `activity2` with the same problem. I'm renaming both to `hostActivity` so the message holders read the same way.

The superclass probably already exposes a context or activity; GiftMessageItem's constructor assigns from something called `activity`. Replacing the field entirely with that inherited member is tempting, but it would mean checking its type and lifetime in BaseMessageItem. That is a larger step than a naming cleanup. Renaming keeps each holder's own reference and leaves every call exactly as it is. In the video holder, only the field declaration, the constructor assignment and the three or four uses change. The null check on the parsed ChatVideo, the tag stored under `R.id.holder`, and the intent extras all stay untouched.

Other message item classes may have more numbered fields, and those still need a look so the convention matches everywhere. I also need to confirm nothing outside these classes reads `activity3` or `activity2` directly, since the fields are package-visible. There is no behaviour to test beyond compiling. A quick manual check that the video thumbnail still loads and that tapping it opens the preview is enough.